In the widget-refresh path of LaunchIntentHandler, the local holding the widget ID read from the intent is named with an `m` prefix, as if it were a member field. That is misleading to anyone reading or changing this code. The local should have a plain name that matches its scope, and refresh behaviour must stay exactly as it is.

In this branch the handler reads WIDGET_TYPE and WIDGET_ID from the intent, with -1 marking a missing ID. It finishes early if the type is empty or the ID is missing. Otherwise it builds the preferences key from type, "_CATEGORY_" and the ID, uses the category it finds to look up the cached ContentFeed, and later calls NewsSportProvider.saveWidgetCategory with the same ID. The variable is declared locally as `int mInitialAppWidgetId`. The `m` prefix is the convention for member fields, so a reader may think some field is being shadowed or that state outlives the method. The "Initial" part adds nothing either, because the value is never reassigned.

I'm renaming it to `appWidgetId`, which matches the Android term, and updating its three uses: the missing-ID check, the preferences key, and the saveWidgetCategory call. This is a rename only. The -1 default, the early finish, and the key format stay the same. Before renaming, I should check that no field called `mInitialAppWidgetId` or `appWidgetId` exists elsewhere in the class. If one does, the old name may already shadow it, or the new name would. No new test is needed, but existing widget-refresh behaviour should still pass.